When a rejected training request is resubmitted, the form shows the area, lead trainer and assistant trainers by name only, so the user has to pick them all again. The photos are also missing. Resubmission should keep the original area, trainers and attached images without any re-entry.

The record bean's nested MasterBean and SecondlistBean hold only a name, and AddressBean holds only an areaname. The resubmit screens can display these values but have nothing to send back. The base and conference request activities even have comments saying the area (and, in the conference one, the lecturers) must be chosen again, and they start areaid (and the conference one masterid) as empty strings. The server probably already returns userid on trainers and areaid on the address. The bean just needs to map them.

I'll add a userid field with getter and setter to MasterBean and SecondlistBean, and an areaid field to AddressBean. The names must match the JSON keys exactly, or Gson will silently leave them null. The activities then prefill areaid, masterid and the seconds map from the record, falling back to "" when a value is absent. The photo helper also needs to be seeded with the record's attachlist. A test should parse a sample record and check that the ids survive, and also check that a missing id gives null rather than an error.